The league leaderboard check in FacebookTest expects every player to finish just under 120 seconds. That gives tiny scores (142, 87, 35) which barely tell the players apart. The expectations should match the league scenario's spread-out finish times, so the test checks the ranking and the points-from-time rule meaningfully.

The test reads run.texts() and compares entries 26 to 31 with name and score pairs. The current values follow one pattern: points equal the milliseconds left before 120 seconds. 119.858s gives 142 and 119.965s gives 35. The new values follow the same rule: 38.500s gives 81500, 55.750s gives 64250 and 77.875s gives 42125. So the scoring formula stays the same and only the finish times behind the league run differ. No other code file changes, so the times probably come from fixture or server data that league() and GameRun.servers() use, which I still need to confirm.

I will keep the player order and the "Name (id)" entries, and the Pts and seconds format with three decimals. I will only update the numbers. The time gaps are now large, so any off-by-one in the formula would show clearly. The picture assertions after it are about avatars and stay as they are.